The pay-checkout message handler finishes the activity with a bare -1 as the result code in two places, and a comment repeats the number. Callers and maintainers have to know that -1 means success. The code should state the success result by name so the intent is obvious.

In XdlMessageHandler, two branches finish the checkout activity with setResult(-1, intent). One is the non-MPOS pay-type branch. The other sets its result just before the else that calls checkDeviceConnected. Both put model, type and PSAM extras on the intent only when a device is set. The -1 is Android's RESULT_OK, but nothing in the code says so except a comment with "(-1)" in it. That is fragile: a reader has to know the value, and the comment can drift from the code. I will use Activity.RESULT_OK in both calls, import android.app.Activity, and drop the parenthetical from the comment, since the constant now says it.

The value stays -1, so the caller's onActivityResult sees the same code and the extras are untouched. The behaviour is identical. I am not adding a local constant, because the framework one already exists and is what callers probably compare against. A test only needs to confirm that both paths still return RESULT_OK with the same extras when a device is set and without them when none is.